The fuzzy-match condition handler refers to the fuzzy filter routine through the generic `Bean` type. It reads and writes the case-sensitivity and closeness settings on that routine, so it depends on a type that does not describe what it actually is. The handler should use the real fuzzy text filter type. That way the conversion between stored options and filter conditions reads correctly and still compiles as types around it are renamed.

Right now `FuzzyMatchHandler` gets the routine from `EditorFactory.INSTANCE.getSpec()`. It sets `caseSensitive` and `threshold` on it, which are copied from the storage object's `caseSensitive` and `closeness`, and then wraps it in a `RoutineOperator`. In the opposite direction it casts `((RoutineOperator) source.operator).routine` to `Bean` and copies the same two fields back. Those fields belong to the fuzzy text filter, not to a generic bean. Other files in this round are also reworking what `Bean` means, and the handler should not depend on that.

I'll import `com.quarelia.FuzzyTextFilter` in place of `com.quarelia.Bean` and use it for both the local variable and the cast. I'm not adding an `instanceof` check. A fuzzy-match condition should always carry this routine, and a wrong operator should fail loudly with a `ClassCastException`. I still need to confirm that `getSpec()` returns this type, or something assignable to it.

The surrounding logic stays as it is: the operation name, value formatting, parameter logging, and the registry null check. A test should round-trip a fuzzy condition with caseSensitive true and a non-default closeness. It should check that both values survive in each direction.